On devices using scoped storage, the preview screen shows a blank abnormal-image view when the picture path is a content URI rather than a file path. That same missing bitmap is what publish and download later save, so nothing useful is produced. The full-size image should load from content URIs as well as from plain file paths.

Right now the preview branch calls BitmapFactory.decodeFile(path) unconditionally. Under scoped storage the path can be a content URI string, and decodeFile cannot open that, so it returns null. The null then goes into iv_abnormal and into this.bitmap, which publish and download rely on. The fix is to branch: when MediaStoreHelper.isScopedStorage() is true and StorageDirs.isContentUri(path) says this is a URI, I open it through getActivity().getContentResolver().openInputStream(Uri.parse(path)) and use decodeStream. Otherwise decodeFile stays as it is, so legacy devices and real file paths behave exactly as before.

I use try-with-resources so the stream always closes. An IOException, such as a missing file, falls back to a null bitmap, which matches the old failure outcome instead of crashing. The new imports are IOException and InputStream. Uri is probably imported already, but I need to check. getActivity() could be null if the fragment is detached, which is worth a look. Tests should cover a content URI decoding to a non-null bitmap and a file path still working.